On devices above SDK 34, denying the permission a card asks for does nothing visible: no "not now / continue" explanation and no path to settings. Users on SDK 33 and 34 get these dialogs. Newer devices should get the same explanation so users are not left stuck.

In MainActivity's permission result handling, the branch for SDK_INT above UPSIDE_DOWN_CAKE loops over the results. It only carries on when READ_MEDIA_IMAGES is present and granted, and a partial denial is deliberately not re-prompted. On SDK 33 and 34, a denial falls back to requestPermission, which shows either the rationale dialog or the settings dialog. Above 34 a denial simply falls through silently. The simplest fix is to reuse the existing fallback: call requestPermission after the loop in the above-34 branch, instead of building a separate dialog path. I also need to correct that branch's comment. The grant path inside the loop presumably returns early or continues, so I should check that the new call only runs on denial.

The test class's doc comment claims the app stops asking above 34, so it needs updating to "SDK 33 and above". I'll add a test pinned to sdk 35 that launches the screen, denies, and asserts the explanation dialog has the gallery_positive_button_dialog button. The existing sdk 34 tests should keep passing unchanged.